The video preview screen leaks resources and fails silently. When the preview surface goes away, the player's Surface and the SurfaceTexture are never released. If the player cannot prepare a video, the user sees nothing and no log is written. After a failed upload, pending handler work can still run. Playback failures should be visible, and surface resources should be freed properly.

Today onSurfaceTextureAvailable wraps the texture in a new Surface and hands it straight to prepareMediaPlayer without keeping a reference, so nothing can ever release it. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture, yet nothing else releases it either. I'll keep the Surface in a field, release it and null it out in onSurfaceTextureDestroyed, and return true so the view frees the texture itself. That is simpler than managing the texture by hand. The null check covers the case where the texture is destroyed before a Surface was ever made.

The catch block around prepare and seekTo is empty, so a bad file or path just leaves a blank preview. I'll log the exception under a "VideoPreview" tag and show a toast saying the video can't be played. In the upload-failure runnable posted through handler, I'll call removeCallbacksAndMessages(null) before dismissing the dialog, so queued progress updates or other messages don't fire after the failure.

I should probably check whether mediaPlayer still holds the Surface when it is released; it may need setSurface(null) or stopping elsewhere. A test should check three things: destroying the texture releases the Surface and returns true, a failed prepare shows the toast, and no handler messages run after an upload failure.